HeaderTextView applies the theme font with its own inline copy of the logic that ViewBuilder already uses for buttons and other views. The two copies can drift apart. Header titles should pick up the theme font through the same shared path as everything else, with no change in behaviour.

Right now HeaderTextView.applyStyle sets the header title colour from ThemeManager. It then asks FontCache for the theme font, passing the font type taken from the view's current typeface. It calls setTypeface only when the result is non-null, so a missing theme font or missing file keeps the inherited typeface. ViewBuilder has a private applyFont(TextView) that does exactly the same FontCache lookup and null check. Keeping two copies means a future tweak to font handling could reach only one of them.

I'll make ViewBuilder.applyFont public, move the null-font comment into its doc, and have applyStyle call it. That lets me drop the Typeface and FontCache imports here. I'm not adding a new helper because the existing one already matches. A test should pin down two things: a themed font is applied when present, and the view's existing typeface (bold/italic type included) survives when the font is null.